The null checks on the parameters of createFeeReason and createVehicleList in ParamModules call Intrinsics.b, and nobody can tell from that name what it does. Other classes have the same problem. These checks should use the standard Kotlin runtime method named for what it does, so the code is readable and builds against the real library.

Right now each method in ParamModules calls Intrinsics.b once per argument, passing the parameter name as a string. It then forwards the arguments unchanged to $$delegate_0. From its use, b seems to be the parameter null check: elsewhere b guards arguments and Intrinsics.a guards a returned value, as in the subscription checks. But the name says nothing. The neighbouring files have the same issue with imports such as b.f.b.Intrinsics, g.Subscription and short names like .a and .b on the Rx chain, and they are moving to kotlin.jvm.internal.Intrinsics and rx.Subscription. I'll call Intrinsics.checkParameterIsNotNull in this file. Its meaning is plain, and it keeps the same fail-fast behaviour for each named argument.

I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal. Otherwise the new method name won't resolve. The parameter-name strings, the @ParamName values and the delegation stay as they are. A test should confirm two things. A null parkCode, recordId, keyWords or limit must throw, and the message must name that parameter. Non-null arguments must reach the delegate untouched.